The invest-experience page in the account module no longer compiles against the current libraries. It imports a Volley error type under a short, unclear name `u` and a logger from a package that is no longer used. It submits the experience request through static wrapper calls with one-letter method names. Its back-press handler reports the cancel result through a callback method the bundle callback no longer offers. The page should build again and behave as before: it submits the selected experience keys off the main thread, shows results on the main thread, and hands the cancel result back to its caller on back press.

Right now the page's subscribers override `onHttpError(u error)`. The submit call wraps `userApi.client.request(...)` in `rx.a_2.a(apiSubscriber, ...)` and chains `.b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a())`. `onBackPressed` calls `bundleCallback.onResult(resultBundle)`. The sibling pages (upload asset proof, modify password, bind bank) are being moved to the same conventions. The upload asset proof page's comment ties the `rx.a.b.a_2.a()` scheduler to `AndroidSchedulers.mainThread()`, so I'm reading the chain as subscribe on io, unsubscribe on io, observe on the main thread, then subscribe the subscriber. I'll write that out with the real RxJava operators and leave the static wrapper behind. The order matters: `subscribeOn` takes the first io scheduler and `unsubscribeOn` the second, the same as the siblings.

Beyond the chain, the error callbacks need `VolleyError` as their parameter type. Otherwise the overrides stop matching the subscriber base class. One of them calls `super.onHttpError` and the other does not, and I'll keep that difference as it is. The logger import moves to `com.sollenex.android.foundation.c.Logger2`, the same place the other pages now use. The back-press path calls `onBundle` to match the callback interface the siblings use. It still writes `cancelResult` under "key_asset_upload_result" first, and still returns false.

I'm choosing not to add a shared helper for the io/main-thread chain. The sibling pages each inline the same chain, so keeping it inline here stays consistent and limits this to a straight rename. Both subscribers must still be registered with `addSubscription` before the request so they are torn down with the page. The `keys.substring(0, keys.length() - 1)` trimming stays as it is. A test should check three things: a successful submit calls `hideLoading` and delivers the parsed `UserExtRsp` on the main thread, an HTTP error also calls `hideLoading`, and a back press with a non-null callback delivers the bundle with the cancel value.